Today there is no way for a feature to react to the creation, resumption or destruction of one particular activity class without hooking into that activity itself. The activity stack helper is also not initialised when the app starts, and debug builds offer no in-app developer overlay. This setup belongs in process startup: per-class lifecycle hooks should be live from launch, and the developer overlay should appear in debug builds only when the develop-view debug setting is turned on.

Process startup in ProcessTasks currently registers two lifecycle callbacks with the application, ActivityLifeCycle and AppActivityTracker, and then calls SecurityUtils.init and DebugConfig.init. A new dispatcher, ActivityLifecycleManager, now exists. It forwards onCreated, onResumed and onDestroyed to listeners that are keyed by activity class name. It only works if it is registered with the application, so I register it beside the other two. Registering it this early matters: the creation of an activity created before registration would never reach the listeners that are keyed to its class. ActivityStackManager needs the application context, so I call its init at the same point. I could put these in a later or lazy init step, but then early activities would be missed.

The developer overlay should sit in the existing debug-only branch, where log bridging and image-loader debugging are already enabled. Inside that branch it also depends on DebugConfig.getInstance().getDevelopView(). This is safe to read there because DebugConfig.init runs earlier in the same method. A test should confirm three things: the manager is registered before the first activity is created, DebugDevelopManager.install runs only when both the debug branch and the develop-view flag are on, and release builds skip the overlay entirely.